Fragment results in the credit bill detail flow go through an unclear helper, a_2.H, imported from a support media session package. That makes the code hard to read and ties it to an unrelated package. The result should be published through the standard AndroidX fragment result API, with the same key and the same bundle.

In ResponseStateCollector, branch 7 receives a Unit that only acts as a trigger. It then calls a_2.H with the bundle from AppContext.current(), the target cast to CampaignBalanceBannerFragment, and the key "BACK_FROM_BALANCE_BANNER". The argument order (bundle, fragment, key) and the import from android.support.v4.media.session make the intent unclear. Going by its arguments, it publishes a fragment result. The same call is being replaced across the project, and listeners registered through a_2.I are moving to setFragmentResultListener.

I'll call the extension setFragmentResult on the cast target, passing the key first and the bundle second. I'll also swap the import for androidx.fragment.app.setFragmentResult. The key string and the bundle source stay exactly the same, so whoever listens for "BACK_FROM_BALANCE_BANNER" should see no difference. I should confirm that no other a_2 use remains in this file before dropping the import. A test should check that a listener registered for this key receives the AppContext.current() bundle when branch 7 fires.